The download episode-picker click listener still casts items from the fragment's `videoList` and `itemList` to their bean types. Those casts add noise and hide whether the lists are really typed. Item access should compile cleanly without explicit casts and behave exactly as it does today.

In `XuanJiItemClickListener.onItemClick`, mode 1 reads a `VodXuanJiVideoListInfo` from `fragment.videoList` and mode 3 reads a `LiyueaoyunDataItemListBean` from `fragment.itemList`. Both go through an explicit cast before the image, title and set id are copied into `vodDbean`. The casts only make sense if those fields were raw or too loosely typed. The fragment probably declares them as parameterized lists, or will in the same change, and if so the casts are redundant. I want to lean on the compiler instead of runtime casts.

I'm dropping the casts rather than adding helper accessors. The field types already carry the element type, so `get(position)` returns the right bean directly. The sibling `JiXuanItemClickListener`, `RecommendItemClickListener` and the set fragment's adapter calls get the same cleanup. I still need to confirm the fragment's field declarations are generic, otherwise this won't compile. Behaviour is unchanged, including the mode checks and position indexing. A test should pin down that clicking in modes 1 and 3 still fills `vodDbean` from the item at that position.